The date helper class in the `nodes` package is named `DateUtils2`, a leftover numbered name that suggests a second or temporary copy and invites confusion. We want it to be the single date utility under the plain name `DateUtils`. Every presenter, activity, fragment and adapter that uses it should call it by that name, with no change in behaviour.

This is a pure rename. `DateUtils2` in `com.rallevel.mortgage.mortgagedeclaration.nodes` provides `today()`, `formatDefaultDate`, `formatMillis`, `formatTimestamp`, `daysBetween`, `parseDefaultDate` and `formatDefaultMillis`, and it is used all over the UI and presenter layers. In `OrderRansomFloorPresenter` it stamps `handleDate` with the device's current date, and the comment there names `DateUtils2.today()` explicitly. I am renaming the class to `DateUtils` and moving the file to match the class name. I am not adding a wrapper or a deprecated alias. A second class would keep the confusing name alive, and nothing outside the app probably depends on it.

Each caller needs both its import and its call sites updated, including comments that mention the old name, so the `handleDate` comment in this presenter changes as well. Before starting I still need to check that no other class called `DateUtils` already exists on the classpath, since that would clash on import. A clean compile is the main check here. A test could also confirm that `handleDate` is still today's device date and is never taken from the bean.